The click tracker's public methods, `recordClick` and `trackClick`, take a string argument just called `parameter`. That name hides what it is: the screen name that gets stored as the event's "viewScreen" value. Callers and maintainers shouldn't have to read the body to know what to pass, so the argument needs a name that says what it means.

Right now `recordClick(ClickTracker, View, String parameter)` forwards the string straight to `trackClick`. `trackClick` puts it into the builder under the "viewScreen" key, next to "viewId" and "viewType". So the name `parameter` tells you nothing, while the key it ends up under does. I'll rename the argument to `viewScreen` in both methods. That matches the event key and costs nothing at runtime. Java call sites don't depend on parameter names, so callers need no change. I'm keeping the rename and leaving the signature's type and order alone.

The same vague name shows up nearby, so I'm fixing it there too. `RatingBarTracker.recordRating` and `trackRating` get `viewScreen` as well. In `ViewClickTracker.trackInteraction` the string is the interaction name stored under "viewInteraction", so there it becomes `interaction`. Behaviour doesn't change, so existing tests should still pass. Any test of the attributes should keep checking that "viewScreen" carries the string the caller passed in.